The code that turns the centre of a long match into a wildcard exists twice in the battle-ground game logic. One copy is in the handler that grants 100 battle experience and a bonus move. The other is in the loop over matches that runs for matches of five or more gems. Both copies work out the centre gem, set a wildcard there and send a "match" board snapshot. Keeping them identical by hand invites drift. I want one shared behaviour, with what players see left exactly as it is.

Both places do the same thing. Each takes the index floor(match.gems.size() / 2.0F) and places CreateWildcard() at that gem's x and y. Each then sends a BoardSnapshot with that cell's coordinates, the new piece's name and type "match". Only the loop copy carries the comment about the centre index (five gems give 2, six give 3). The experience handler then calls AwardBonusMoveToActivePlayer, and the loop does not. If someone changes one copy, for example the snapshot fields or how the centre is picked, the other keeps the old behaviour without anyone noticing.

I'll pull the placement and snapshot into one package-private method that takes the Match. The comment about the centre index becomes its doc comment. The experience handler calls it and then still calls AwardBonusMoveToActivePlayer, so the bonus move is still awarded after the wildcard is placed. I keep the bonus call out of the shared method because the loop must not award a move. The loop still calls ApplyMatchEffects first and places a wildcard only when match.count >= 5. Note that the centre comes from gems.size(), not count. I leave that as it is and don't fold the two together. A test should pin down several things. A five-gem match puts the wildcard at index 2 and a six-gem match at index 3. Exactly one "match" snapshot carries that cell and the wildcard's name. The experience path still awards the bonus move and the loop path does not.